The click listener in MessageFragment$5 keeps its fragment in a field named `this$0`, so the handler reads `listener.this$0.getActivity()`. That name says nothing about what it holds. The field should have a name that tells readers it is the fragment, with no change in behaviour.

Today the listener stores the MessageFragment passed to its constructor in a final field called `this$0`. The click body logs, builds an Intent from that fragment's host activity to HudongMessageActivity, and starts it through the fragment. The only problem is readability. The name `this$0` is unclear, and the comment about the fragment needing to be attached is harder to tie to the field that holds it. I am renaming the field to `fragment`, which also matches the constructor parameter. The same naming cleanup runs across the map adapter classes, which get `activity` and `adapter` fields.

The rename touches three spots: the field declaration, the constructor assignment, and the two uses in the click body. The Intent target, the logging, the aspect join-point setup and the attachment assumption all stay as they are. I still need to check that nothing else in the project reaches `this$0` on this class, for example by reflection. A test only needs to confirm that a click still launches HudongMessageActivity from the attached fragment's activity.